The link-tracing helpers in BOTPNewHelper and BOTPHelper fetch links through a lookup that filters by source row ids. We want every helper to get its links from the general lookup by source and target entity, so they all use one kind of lookup. Results must not change. Callers still get only the target rows linked from the rows and bills they asked for, at every level of the walk. Receivable ticket lookups and settlement flows need correct traces.

Today loadNearTargetRowIds asks BillLinkServiceHelper.loadTargetLinks for links from the given srcRowIds to tgtEntity, and then keeps only links whose srcBillId is in srcBillIds. The multi-level walk further down does the same for each entity in a level. It passes the keys of origins and a null target, and skips links from bills outside billIds, but only on the first level. I am moving these onto loadLinks(srcEntity, tgtEntity), which gives back every link between the two entities. So the filtering by row that the old call did in the query now has to happen in memory. In loadNearTargetRowIds I test both billIds.contains(srcBillId) and a new rowIds list built from srcRowIds. In the walk I skip any link whose srcRowId is not a key of origins, which also protects origins.get from returning null. The existing first-level bill check stays as it is. I now compare origins to firstLevel directly, which is the same reference as entityRows.getValue().

The null target in the walk should still mean "any target entity", but I still need to check how loadLinks treats null. List.contains is linear and loadLinks may return many links. That cost is acceptable for now, but a Set would be better if volumes grow. BOTPHelper.loadTargetRowIdsMap needs the same row filter. Tests should pin down three things. Links from rows that were not requested are ignored. A bill outside srcBillIds is excluded, and at the deeper levels of the walk only at the first level. A row with several targets collects all of them.